The visualizer helper ignores the capture size the caller asks for when deciding whether to raise it to the device minimum, because it checks the fixed sample count instead. Also, when creating the visualizer fails, the helper still reports itself enabled, so spectrum requests never use the fallback path. The requested capture size should be clamped correctly, and a failed setup should leave the helper disabled.

Right now the constructor compares `sampleCount` (the 100 samples) against `captureSizeRange[0]` to decide whether to raise `captureSize` to the minimum. It then caps the result at `captureSizeRange[1]` when sizing `captureBuffer`. So a caller passing a size below the minimum isn't raised unless 100 also happens to be below it, and the buffer can end up smaller than the device supports. The fix is to compare `captureSize` itself, and to update the comment, which currently describes the comparison against 100. The upper cap through the ternary is fine and stays as it is.

When visualizer construction throws, the catch block only builds a message, and `visualizer` stays null. `disabled` stays false, though, so `getSpectrum` probably takes the visualizer path instead of its snoop fallback. I'd rather derive `disabled` from `visualizer == null` at the end of the non-disabled branch than set it in each catch, because that also covers any future failure path. The constructor comment needs updating to say that failures disable the helper. Tests should check that a below-minimum request is raised to the minimum, that an above-maximum request is capped, and that a failed construction leaves `disabled` true.